When the user leaves the groups screen, it keeps following the signed-in user's groups in the database. Every later change still rebuilds a list and adapter nobody can see. Returning to the screen can also stack up a second selection-mode observer. The template type, template list, template and SMS history screens have the same problem. A closed screen should stop reacting to data changes and observers, and each return should start clean. The groups screen's first-use show-case overlay, with its OK button, should also actually appear over the list.

Right now onViewCreated in GroupsFragment attaches a ValueEventListener to the user's "groups" node, filtered on "actualGroup" equal to true. It never keeps a handle to it, so nothing ever detaches it. Every onDataChange builds a fresh list and adapter, and that work keeps running after the view is gone, against a dead RecyclerView. The group-key LiveData is observed with the fragment itself as owner. If the view is destroyed and recreated, for example when coming back from the back stack, a second observer is added. The old one keeps pointing at an adapter from a previous view. The show-case overlay is inflated with attachToRoot false, and the only thing done with it afterwards is removing it when OK is pressed. So it probably never appears on screen at all.

The fix is to scope all of this to the view. I'll keep the Query and the listener returned by addValueEventListener in fields. Then I'll remove the listener in onDestroyView, since the Query is what the listener is registered on. I'll switch the observer to getViewLifecycleOwner(). The existing comment's argument still holds: the view lifecycle only reaches STARTED after onViewCreated returns, so adapter is assigned before the first delivery. Detaching in onStop and reattaching in onStart would also work, but the screens rebuild everything in onViewCreated, so pairing with onDestroyView matches how they're built. For the overlay, I'll add it to frameLayout right after inflating it, so it sits on top of the list and the existing OK handler can remove it.

onDestroyView only runs after a view exists, and onViewCreated assigns groupsQuery unconditionally. If getCurrentUser() were null, onViewCreated would already have failed before reaching the listener, which is unchanged. Each new view gets its own query and listener, and the previous pair is detached. The same pattern has to go into TemplateTypeFragment, SmsHistoryFragment, MessageTemplateListFragment and MessageTemplateFragment. MessageTemplateFragment holds a DatabaseReference rather than a Query. While in TemplateTypeFragment, its empty onCancelled should at least tell the user to try again.

A test should open a screen, close it with back, and push a new item into the node it was following. It should then check that the old RecyclerView's adapter still has its earlier item count. For the templates tab, that means writing under message_template/Good-Morning and expecting the count to stay at one.